Phone A in the contacts tests still differs from Android in two ways. When the app stops a service, the test host never destroys it, so a later start reuses the old instance and never calls onCreate again. And a newly started service lets the main looper run between onCreate and onStartCommand, so work that onCreate posts runs too early. Both can hide or invent ordering bugs. Phone A should follow Android here, and the intent-copying behaviour of service starts should be shared by the phone tests rather than kept separately in each one.

Right now AskingPhone carries its own ServiceStarts shadow of ShadowContextImpl. Its startServiceAsUser writes the intent to a Parcel and hands the service the copy, so the service never holds the sender's objects. Phone.PhoneContext does the same copying with its own parceled helper. In step(), AskingPhone ends a finishing device list, idles the main looper for the given time, and then drains getNextStartedService. For each component in the app's package that has no controller yet, it builds one with Robolectric.buildService(...).create(). Nothing reads getNextStoppedService, so a stopped service stays in the services map and looks alive.

That leaves two gaps. First, if the app stops a service and later starts it again, the host finds the old controller and delivers the start to an instance that Android would already have destroyed. onDestroy never runs and onCreate never runs again. Second, the controller's create() runs the main looper after onCreate, so anything onCreate posts runs before onStartCommand. On Android, onStartCommand comes right after onCreate and only then does posted work get its turn. Code that relies on that order gets a wrong picture here.

For stops, I drain getNextStoppedService before the started ones. I remove the component from services and destroy its controller if there was one, and skip it if there wasn't. Because stops go first, a stop followed by a start in the same step leads to a fresh instance. For creation, I keep buildService for the attached controller but call service.get().onCreate() myself instead of create(), so nothing idles in between. The start then goes through the existing path with the incremented startId. I'll leave a short comment at that spot saying why create() is avoided, since it looks like an oversight otherwise. I also want to update the step() javadoc to mention destroying stopped services.

The intent copying moves into one shared context shadow, StartedServiceCopies. Phone.PhoneContext extends it and drops its parceled calls, and AskingPhone loses ServiceStarts along with the Parcel, UserHandle, Implementation, Implements and ShadowContextImpl imports. The class comment needs to name the new shadow. Other tests drop their own @Config shadows (HistoryTest its media-scanner and managed-dialog shadows, SharePhonesTest its PhoneContext config), so the shared shadows are probably registered for the whole test setup. I need to check that registration so the contacts tests really get the copying. Phone also gains a PhoneService shadow that ignores startForeground with id 0. That belongs to the same cleanup but doesn't touch this file.

A test should pin down three things. A service whose onCreate posts a runnable must see onStartCommand run before that runnable. A service that is stopped and started again must get onDestroy on the old instance and onCreate on a new one. And a started service must still receive a copy of the intent, not the sender's object, now that the copying lives in the shared shadow.